AppUtils has two token accessors, and getToken(Context) is only a pass-through to getToken_2. The forgot-password requests and other screens still go through the wrapper. I want one accessor used directly everywhere, with the same bearer header sent as before.

Today both forgot-password calls, ForgotPasswordVerificationCode and ForgotPassword, build their authorization header from AppUtils.getToken(activity). That method just returns getToken_2(context), so the token value is the same either way. Both accessors declare IOException, so the callers' error handling does not need to change. I will point these two requests straight at getToken_2. I will do the same in the other callers: profile updates, booking history, coupons and the device-token update in FIRInstanceIdService. Then I can delete the wrapper.

I could keep getToken and fold getToken_2 into it instead. But getToken_2 holds the actual logic, including the log line and the null-preference handling where concatenating with "" turns null into the string "null". Keeping that body in place touches less. Before I delete the wrapper, I need to search the whole project for any remaining getToken call sites. The interceptor in the retrofit ApiClient still needs a look in particular. A check should pin down that the project compiles and that each request still sends "Bearer " plus the stored token, unchanged.